Several test classes each carry their own copy of the same two helpers. One fakes the device's last known GPS location, and the other produces a local URL where nothing listens, so that a request fails. The copies have already drifted: the map tests stamp the location with the current time, and the form tests do not. These helpers should live in one shared place, so every test sets up location and unreachable servers the same way and future tests can reuse them without pasting code again.

Right now FormTest's setup builds a GPS_PROVIDER Location at 12.5, 77.25. It gets the LocationManager from the application and hands the location to Robolectric's shadow as the last known location. It never calls setTime, so the location carries no timestamp. MapTest has its own private setLocation that does the same thing but also sets the time to System.currentTimeMillis(). FormTest and ErrorTest each have a private static closedUrl that opens a ServerSocket on port 0, reads the port it got, and closes the socket. That leaves a 127.0.0.1 URL with nothing behind it.

I'll move both into TestSupport, which already holds shared helpers such as startPortal, logIn, await and dialog. That gives setLastLocation(latitude, longitude) and closedUrl(). For the location I keep MapTest's version with setTime. App code that checks how old a fix is would probably treat an untimed location as stale, so always timestamping is the safer shared behaviour. I still need to check that FormTest's location-dependent assertions hold with a fresh timestamp instead of none. A base test class could also hold these, but the suites already call static TestSupport methods, and a base class would force them into one inheritance tree.

After that, FormTest drops its Location, LocationManager and ServerSocket imports and the private closedUrl, and calls TestSupport.setLastLocation(12.5, 77.25) and TestSupport.closedUrl(). MapTest and ErrorTest change the same way. Nothing new needs testing here. The existing tests pin the behaviour down: the form's failed post is queued and kept after a failed resend, the map tests still show markers for the set location and refresh when it moves, and the error tests still open the internet error and queue the unsent crash report.